Every brush subclass sets its style with a bare number, such as 130 for the neon pen. Each mirror check compares against a literal 1, and modes are passed as raw integers. Nobody can tell what these values mean without looking them up, and a mistyped number goes unnoticed. The brush code should state its intent through named values, and unclear method names should say what they actually do.

In the neon pen brush, the constructor assigns mBrushStyle = 130, and drawing guards the mirrored pass with mMirrorMode != 1. The helper getBrighterColor() does not return a color. It converts mBrushColor to HSV and derives the near-white tint for the stroke's core. The name hides that, and preparePaint calls it before configuring mNeonPaint. I want named identifiers on Brush for each style and the "no mirror" mode. The subclasses can then reference those names instead of repeating magic numbers. That fits better than keeping per-class constants, because the style ids have to stay unique across the whole hierarchy.

So I set the style to Brush.NeonPenBrush, compare against MIRROR_NONE, and rename the helper to updateInnerLineColor, updating its call in preparePaint. The same treatment goes to the other brushes: neon, necklace, spray's mode 6, and the setupBrush(1) calls that mean artist mode. I'll do small cleanups there too, such as redundant float casts. Behavior must not change. Each named value has to equal the literal it replaces, and the mirror condition must keep the same sense. A test should check every brush's style id against the old numbers and confirm that mirrored drawing still happens only when the mode is not none.